Several test classes repeat the same helpers. They scan the player's first 36 inventory slots, and they read the player's last overlay message. Some also spell out fully qualified Minecraft class names inline. Each copy can drift from the others. The tests should share these helpers, so that inventory checks behave the same everywhere and the test code is easier to read.

In PackItemTest, cards(player) builds its own IntStream over slots 0–35, reads each slot through method_31548().method_5438, and keeps the stacks that match GenOneCards.CARD. VendingMachineTest and ModStartTest have near-copies of this scan, and VendingMachineTest and CardVendorTest each define a private overlay(player). I'm moving both into TestGame as inventory(player) and overlay(player). The shared inventory helper drops empty stacks up front, which callers previously did themselves or got indirectly from their filter. Putting the helpers in the existing TestGame fixture seems better than a base class, because every test already calls into TestGame statically.

Dropping empties is fine for cards(): an empty stack never matches CARD, so the result is the same. In VendingMachineTest the explicit method_7960 check becomes redundant. ModStartTest's map over the item name component now relies on empties being filtered first. I'm also replacing the inline net.minecraft.class_1542 with an import and removing the now-unused IntStream import. The existing assertions should still pass unchanged, and they are what pins this down.